On the bus station screen, pull-to-refresh leaves the spinner running forever. Tapping a line also crashes if the lookup finds nothing. Refresh should end right away, and an empty lookup should tell the user the data is unavailable instead of crashing.

In BusStationActivity, onRefresh only logs and calls stationAdapter.clearSelection(). It reloads no data, so nothing ever calls refreshLayout.setRefreshing(false), and the indicator never stops. The lookup callback's onResult dismisses the progress dialog and then goes straight to list.get(0) to build the Intent for BusRealtimeActivity. An empty result list throws there. That is the crash.

Since refresh is synchronous, I stop the indicator directly at the end of onRefresh. I don't add an async reload, because the method only clears the selection. In onResult I return early when the list is empty, after dismissProgress so the dialog still closes, and show ToastUtils.showLongToastRes(R.string.toast_data_error). BusRealtimeActivity's station callback has the same list.get(0) pattern, so it gets the same guard. A test should check that the refresh indicator turns off after onRefresh, and that an empty result shows the toast and starts no activity.